The equalizer settings (band gains, bass, treble, balance) change nothing when a FLAC file plays through the FLAC engine: the sound card gets the plain decoded samples. Users expect the equalizer to shape FLAC playback live, just as it does for other sources, and flat or off to sound untouched.

Today the FLAC engine decodes a block, applies its soft gain with scale when needed, and hands bytes, off and len straight to write. Nothing between decoding and the line reads the equalizer settings, so toggling bass or balance has no effect. The FFmpeg engine gets the same treatment through its own filter object. I give FlacEngine its own EqFilter field, declared above the thread initializers because the comment warns that every field the threads use must be declared above them. The filter runs on the player thread after scaling, using output's sampleSizeInBits, si.channels and si.sampleRate. When it returns a new array, I replace bytes and reset off to 0 and len to its size. When it returns null (off, flat, or an unsupported depth) the original buffer passes through untouched.

The filter holds native FFmpeg resources, so I close it in the finally block next to out.close(). That way it is released every time the player stops, not only on dispose. A test should drive both a WAV and a FLAC tone and check the peaks. Raising bass should push the left peak higher. Balance at -1 should silence the right channel, and 0.5 should roughly halve the left. Turning the equalizer off should return both sides to their plain level.